The Robolectric test that prints every shown dialog labels any dialog containing a banner container as just "timed ad". Its output should also tell whether that timed ad holds a Facebook banner or a Google banner, so the log shows which ad network was actually used.

Today the loop over ShadowDialog.getShownDialogs() sorts each dialog three ways. It is "notice" if it has R.id.webView. Otherwise it is "timed ad" if findViewById(R.id.banner_container) is non-null, and "dialog" if not. Whether the container is empty or filled plays no part. I am inferring from how the app probably works that a Facebook banner gets added into that container as a child, while a Google banner is shown some other way and leaves it empty. That inference still needs a check against the ad code.

So I look up the container once, cast it to ViewGroup, and branch on it. A null container means "dialog". A container with getChildCount() greater than 0 means "timed ad, Facebook's banner", and an empty one means "timed ad, Google's banner". The webView check stays first and unchanged. Looking the view up once avoids calling findViewById for banner_container twice, but the cast assumes banner_container is a ViewGroup in the layout. This needs the android.view.ViewGroup import. The test still only prints; it does not assert which network was chosen.